The play-speed button in the share-and-settings dialog, and the speed getter and setter on the enhanced video player, go through speed helpers on the shared media manager. Those helpers are going away. Changing and reading the speed should work directly on the current media player, and the button should keep cycling through its three levels.

Today the click handler works out the next level as (current + 1) % 3 and updates the image level. It then hands getPlaySpeedByLevel(newLevel) to JCMediaManager.instance().setSpeed. getCurrentPlaySpeedLevel reads JCMediaManager.instance().getSpeed() and maps 0.8f to level 2, 0.9f to level 1, and anything else to level 0. EnhancedVideoPlayer's setSpeed and getSpeed route through the same manager methods. With those methods leaving, I take the manager's public mediaPlayer and use the platform PlaybackParams directly. On write I fetch its current params, change only the speed, and set them back, so other params are kept. I prefer this to adding a replacement helper.

The read path can run before any player exists. So when mediaPlayer or its params are null I treat the speed as 1f, which maps to level 0. The exact float comparison still relies on getSpeed returning exactly the 0.8f and 0.9f literals that were set, which I should confirm. PlaybackParams needs API 23, so the minSdk needs a look. A test should pin the cycle 0→1→2→0 with matching speeds, and level 0 when no player is present.